The merchandise management list handles failures and deletions badly. When a list request fails, nothing happens: the pull-to-refresh or load-more indicator keeps spinning, and paging can get out of step, so the next load-more may skip a page. Deleting an item removes whatever sits at the tapped position when the server replies. If the list was refreshed or extended in the meantime, the wrong product can vanish from the screen, or the app can crash. Failed requests should end the spinner cleanly and keep paging correct. A successful delete should remove exactly the product the user confirmed.

Right now the presenter's `onError` callbacks are empty, and so is the fragment's `getError`. A failed request never reaches the `SmartRefreshLayout`, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator hangs. `currPage` has probably already been advanced before a load-more request goes out. On failure it stays advanced, and a retry asks for the page after the one that failed. I'll have each `onError` forward to `mView.getError(e)`. In the fragment I'll finish both refresh and load-more with `false`. If the layout is in `RefreshState.Loading` and `currPage > 1`, I'll step `currPage` back by one. The state check keeps a failed refresh, or a failed delete, from touching the page counter. Calling both finish methods when only one is active should be harmless, but that is worth confirming.

For deletion, `deleteMerchandisesRet(position)` calls `mList.remove(position)` on a list that may have changed since the user confirmed. I could change the presenter contract to carry the bean or the commodity id back. But the presenter already echoes `position`, so I'll keep that contract. At confirm time I'll record the bean under that position in a map. On success I'll look the bean up and remove it with `indexOf`. If a refresh has since replaced the list and the bean isn't found, I'll skip the removal rather than delete something else. The success message still shows either way. `indexOf` relies on `equals`, so I need to check whether `MerchandiseBean` overrides it. If it doesn't, the match is by identity, which is what I want here.

Tests should cover three things. A failed load-more should restore `currPage` and stop the spinner. A failed refresh should leave `currPage` alone. And a delete that completes after the list has been reordered or reloaded should remove the confirmed item or nothing, never a neighbour.